Editing a saved payout should behave exactly like editing a payout that has not been saved yet, except that Cancel returns to the saved details. Today the saved-payout editing rules are a separate copy, so a change to one kind of editing can silently miss the other.

PayoutEditNavigator implements OrderActionPolicy directly and answers every question itself. It keeps its own PayoutScreen field, returns true from canSave and canEdit, false from isApproved and canGoBack, SAVE from getPrimaryAction, and CANCEL from getExitAction. Only the exit action is really its own. The rest repeats the policy for editing an unsaved payout. I have to confirm in EditOrderActionPolicy that it gives the same answers for those five methods. If it does not, extending it changes behaviour, and I should state that change openly rather than hide it.

I prefer inheriting from that policy to copying more overrides. Then the class states only how it differs, getExitAction returning CANCEL, and the constructor just passes the order to super. Dropping the local order field means any code that reads PayoutEditNavigator.order must now find it on the base class, so those callers need a check. A test should show that, for a saved payout, the editing policy gives the same canSave, canEdit, isApproved, canGoBack and primary action as the unsaved-edit policy, while getExitAction stays CANCEL.